The loops that build the grid JSON response in AtosGridDataModel walk their maps and lists with raw java.util.Iterator objects and manual casts. This causes raw-type and unchecked-cast compiler warnings and makes simple code hard to read. Please tidy these loops into plain typed iteration with no raw types or casts. The JSON produced must stay exactly the same: key order, overwrite rules, null handling and record conversion.

Today three loops use a raw Iterator. Two walk adicionaisRaiz.entrySet(). The first copies non-null entries into a TreeMap so the extra root keys come out in alphabetical order. The second writes the extras into jsonReturn before iTotalRecords, iTotalDisplayRecords and the data tag, so those later values overwrite any clashing extra. The third walks lista, turns each record into a JSONObject with JSONUtils.transformaObjetoEmJSON(obj, atributosNaOrdem), and adds it to jsonLista. Each loop declares a raw Iterator and casts next() to Map.Entry or leaves it as Object. That is where the warnings come from, and the cast can fail only at runtime.

I plan to use enhanced for loops with the entry typed directly: Map.Entry<String, String> in the first and Map.Entry<String, Object> in the second. This only compiles if adicionaisRaiz in each method is declared with matching generic types, so I need to check those declarations. Suppressing the warnings would leave the casts in place, so I don't want that. In the list loop, the temporary interno variable adds nothing, so I pass the converted object straight to jsonLista.add.

Behavior should not change. The null-entry check in the first loop stays. The null and isEmpty guards stay. A null lista still leaves jsonLista null, so the data key is omitted, and an empty list still yields an empty array. Null elements inside lista still go to transformaObjetoEmJSON as before. Tests should pin down the alphabetical order of extras, extras being overwritten by the fixed keys, the data key missing for a null list, and an empty array for an empty list.